The item-click handler in ClassifyAT casts the result of parent.getAdapter() to Adapter before calling getItem, even though it already has that type. This redundant cast makes the line harder to read and draws lint warnings. Remove it without changing behaviour.

In the list's onItemClick, ClassifyAT gets the ShopModel for the tapped row by wrapping parent.getAdapter() in an explicit Adapter cast, then calling getItem(position) and reading getMerchantCd() for the MerchantDetailAT intent. AdapterView<?>.getAdapter() already returns a type that is an Adapter, so the outer cast adds nothing. Once it is dropped, the android.widget.Adapter import is unused and has to go too. The ShopModel cast stays, because getItem returns Object. I am making the same kind of cleanup in SearchPageAT and in a few other spots with redundant casts, so the codebase stays consistent.

Behaviour does not change. The same object is fetched and cast the same way. If the adapter holds something other than a ShopModel, it still fails at the ShopModel cast, as it does now. No new test logic is needed. It is enough to check that the project still compiles and that tapping a row still opens the merchant detail screen with the right merchantCd.